In AppLogger, the code that picks the error and execution log file names is cluttered with redundant conversions. It wraps plain string literals in String.valueOf and builds paths through a StringBuffer that is valueOf'd twice. The aim is simpler, readable name construction that produces exactly the same file names and paths.

Right now AppLogger probes the log folder listing for the first unused "errlog" + j + ".txt" and "exelog" + j + ".txt", counting j up from 1. It then builds the relative paths s2 and s3 by putting "log", File.separatorChar and the file name into a new StringBuffer, and passes that result through String.valueOf twice. Each valueOf call on a literal or a String is a no-op: valueOf of a String literal gives back the same literal, and valueOf of a String is that String, while the inner one on the StringBuffer only yields its contents as a String. So the wrapping adds only noise. This fits with similar cleanups elsewhere, such as a redundant toString on an already formatted String and a needless int cast.

I'm switching to plain string concatenation. Concatenating a char with a String appends the character, just as StringBuffer.append(char) does, so the paths stay the same, for example "log" + separator + "errlog1.txt". The loop bounds and the contains checks keep their exact meaning, and both FileWriter calls and LogWriter get the same s2 and s3 as before. A test would put errlog1.txt in the folder listing and check that the error log opens at log/errlog2.txt with the platform separator, while the exe log opens at log/exelog1.txt.